The click listener for child comments copies `viewModel` into throwaway locals before calling it. One of these locals is typed as the broader `BaseVM`, which hides which view model is really in use. Clean the handler so it calls `viewModel` directly, with behaviour unchanged.

Right now `onClick` switches on `type`. Case 0 copies `this.viewModel` into a `NewsDetailVM` local and calls `onShareClick` with the child id, the parent comment id, the child's nickname and the clicked view. The default branch copies the same field into a `BaseVM` local and calls `checkLogin` with a `MultiActionListener` built from that local, action code 6, the child and the parent. Neither local adds anything, and the `BaseVM` one makes the type look looser than it is. That typing is also the only reason the `BaseVM` import exists.

I'll call `this.viewModel` directly in both branches and drop the import. The arguments and their order stay the same, and the existing comments stay. I'll have to check that `MultiActionListener`'s constructor still accepts a `NewsDetailVM` argument, which is probably fine because it accepted one through the `BaseVM` local. `EventConsumer` gets the same tidy-up of single-use casts. A test should confirm that type 0 still shares with those arguments and that any other type still goes through `checkLogin` with code 6.